Several screens need click behaviour that the shared numbered click listener does not offer. The backup settings entry that should open the backup list, the media preview in the conversation properties overlay, the action buttons on a contact's profile, and the checkbox in dialog check options all need handling. Any unknown action number falls through to the provisioning "send OTP" branch, which does not fit these targets. The audio play/pause toggle, the logging and the chatbot intent lookup should also move to the media manager and helpers the rest of the app now uses.

Today ActionClickListener holds a target and an action number, and onClick switches on the number. The cases shown are the audio player toggle, the chatbot message handler and the default. The default casts target to ProvisioningActivity and calls sendOtp. Its comment says "above 4", but the switch sends every number it doesn't list there. If I gave the new screens numbers without cases, the default would cast a backup fragment, overlay, profile fragment or dialog option to ProvisioningActivity and throw on click. So each needs its own case, and the default comment should say "any other action number".

I'm keeping the single numbered dispatcher instead of writing a separate listener class per screen, because that is the pattern callers already follow. Two of the new actions need more than one object. The profile action needs the fragment and the ActionItem that was pressed. The dialog option needs the DialogCheckOption and the FontCheckBox whose state it copies. That means a nullable item field and a second constructor taking action, owner and item. The existing two-argument constructor takes target first and action second, and the new one reverses that order. Callers can easily mix them up, so I'll check each call site. The profile screen, which probably lives in the Kotlin file that imports this listener, has to construct it with the new arguments.

Kind 9 casts to BackupSettingsFragment, builds the intent with IntentFactory.createBackupListIntent from the fragment's context, and starts it. Kind 10 works on ConversationPropsOverlay. If ChatUtils.getContext for the host and view returns null, it logs "Invalid context!" and returns. Otherwise it gets the fragment and opens the preview only when FragmentUtils.isFragmentValid passes, passing the overlay's item and the fragment's selected count. Kind 11 logs the pressed ActionItem. It returns silently when ConditionalServiceCheck says the item's mode isn't enabled, or when contactPoints is null or empty. A default contact point wins. With exactly one contact point, that one is used. Either way startAction runs straight away. With several points and no default, showContactPointPicker asks the user. Kind 12 sets the option's checked flag from the checkbox's isChecked.

The audio case keeps its logic but now calls isAudioFilePlaying, pauseAudio and playAudio(-1, mediaPath) on the MediaManagerImpl from ServiceLocator4. Logging moves from Logger3 to UiLog, and the chatbot branch gets its IntentFactory from TypingNotificationHelper.getSharedInstance, matching the neighbouring listeners. I still need to check that ServiceLocator4.get really returns the MediaManagerImpl in every build flavour, because the cast would fail otherwise.

Edge cases: kinds 11 and 12 through the two-argument constructor leave item null, which fails on the first member access. I'll make sure only the three-argument form is used for them. Kind 11 needs both checks: no contact points at all, and a default point that may or may not be among the listed ones. Kind 10 must not open a preview for a fragment that is being torn down.

Tests should cover the following:
- Kind 9 starts the backup list intent.
- Kind 10 with a null context logs the error and opens nothing, and with an invalid fragment also opens nothing.
- Kind 11, branch by branch: mode disabled does nothing; an empty list does nothing; a default point calls startAction with that point; a single point calls startAction with it; several points with no default show the picker.
- Kind 12 copies both true and false.
- An unlisted number still reaches sendOtp.
- The audio toggle pauses when playing and plays the media path otherwise.